Under Robolectric, Volley requests whose URLs contain a space go out raw through the JDK's HTTP stack, and the server drops them. Real Android escapes the space. Only OtherJobsTest copes with this today. Every test built on AppTestBase should see URLs escaped the way Android escapes them, so tests pass no matter which class runs first.

The app leaves spaces in some request URLs, for example about_application.php?params=Premier One. On a device, Android's HttpURLConnection escapes them. Under Robolectric, Volley uses the JDK's connection, which sends the space raw, so the request fails. OtherJobsTest handles this in a static block that installs a URLStreamHandlerFactory for "http". The factory rewrites each space to %20 and opens the connection through a plain URL that was created before the factory existed, so it still uses the default handler. URL.setURLStreamHandlerFactory can only be called once per JVM. If the block lives in one subclass, other test classes are covered only when that class happens to load first.

I am moving the block into a static initializer in AppTestBase and deleting it from OtherJobsTest. It keeps the Error | IOException catch, so a factory that is already set is harmless. Only "http" is handled, and only spaces are escaped. A test should call a spaced URL from a class other than OtherJobsTest, run on its own, and check that the request reaches the server.